Several Robolectric tests each hand-roll the same loop to find the next started service of one class while skipping services started before it. In RegionsTest the loop also dereferences null once the queue runs out. Tests should share one consistent way to fetch the next matching started service, so they stay short, agree with each other, and fail clearly.

In RegionsTest, once the download completes, a do/while pulls intents from shadowOf(app).getNextStartedService() until one's component names CopyDatabaseService. That skips the services the menu started. If the queue empties, copy becomes null and the condition throws a NullPointerException instead of failing cleanly. PlacePageTest's nextVote and RoutesTest's runDistanceService do the same thing against the activity's shadow, filtered by IntentServiceRating and CalcRouteService.

I want one shared AppHarness helper that reads the application shadow, skips intents with a null component or a different class name, and returns null when nothing matches. That drops the loop here. It lets PlacePageTest remove nextVote, and runDistanceService no longer needs its RouteMapActivity parameter, so every call site changes. Reading from the application rather than the activity should still see the rating and distance services. That probably holds because the test activities share the application's shadow, but it still needs a look. Tests should pin down that CopyDatabaseService is found past earlier services and that a missing vote yields null.